The measurement code needs two cache behaviours it does not reliably provide. A size-bounded cache should weigh each entry by its own reported size, evict the oldest entries once the total would exceed capacity, and tell its owner what was evicted. A per-app config cache should return a usable wrapper only for apps with a non-empty stored config, and nothing for empty or unknown apps.

The existing tests cover other Play Services pieces, such as `c73` entries and their `toString` output. I still need to check how the measurement caches size and load entries today. Probably each entry counts as one, or the cache simply grows. I want one cache type with two uses. The first is bounded by a capacity and measures each cached value by the size it carries. When space runs out, it evicts least-recently-used entries and calls back to an owner with the key, payload, metadata and size. The second is built from a store of per-app configs and creates a value on a miss. Putting both on one type keeps the eviction accounting in a single place, instead of two nearly identical classes.

The test should pin the exact accounting. With capacity 10 and three values of size 4, adding the third must evict only the first. The size then reads 8 and the callback has seen only "a". That proves weights are summed and eviction stops as soon as the total fits. For the loader, an app whose `zzfr.zzd` config reports two entries must yield a `zzb` that exposes that config. An app whose config reports zero, and an app with no config at all, must both give null. Null must not be cached as an empty wrapper. The store and config types may need small additions so they can be built directly in a test.